The element-hiding code in WebClean stores the HTML tag name of a selector in fields called "domain": the per-rule field on ExpItem and the parser's current-element field on WebClean. These fields sit next to real domain data such as rule.domains, excludeSuffixes and currentDocUrl, so the code reads as if tag names were being compared against domains. A comment even has to explain that the tag name is "stored in domain." Rename these so the code says what it holds. Behaviour must not change. This is purely about readability and keeping future edits to the filter matching from going wrong.

Today the `##tag[attr...]` rule parser takes the text between the rule start and the first `[` and writes it into `ExpItem.domain`. The parse loop in the nested worker class fills `webClean.currentDomain` with `getWordAt(html, posStart, posEnd)`, which is the element name at the current position. That value is later passed as the first argument of `buildAttrSelector` for class names, class rules, id rules and id names. The attribute-rule matcher then checks `rule.domain.equals(currentDomain)`, under a comment that already calls it a tag filter. So both fields hold tag names and nothing else, and "domain" is simply the wrong word.

This matters because the same methods also deal with real domains. `buildAttrSelector` receives `rule.domains` and `currentDocUrl`, and `ExpItem` has `excludeSuffixes` built from the domain list. Anyone reading `buildAttrSelector(currentDomain, currentClass, rule.selector, currentDocUrl, rule.domains, true)` would reasonably think two domain values are being passed. That invites a future bug where someone compares `currentDomain` with a host. The comments already compensate ("태그 이름", "파싱할 대상 요소 이름", and the "stored in domain" note), which is a sign the name itself should carry that meaning.

I'll rename `WebClean.currentDomain` to `currentTag` and `ExpItem.domain` to `tag`. I considered just improving the comments, but the comments are already accurate and the confusion remains, so that does not help. I also considered pulling the tag out into a separate small structure passed to `buildAttrSelector`. That changes method signatures and call order for no gain. A straight rename keeps every code path identical. I'll also simplify the parser comment, since it no longer needs to explain the mismatch.

Every use has to move together. That covers the field declarations and the reset block that nulls fields, where the comment alignment shifts slightly. It also covers the four `buildAttrSelector` calls, the tag filter in the attribute-rule matcher, the parse loop's reset to null, and the five assignments from `getWordAt`, four of which are guarded by `hasTag`. Finally it covers the insertion of `expRule.tag` at position 0 of `attrBuilder`. Both fields are public, so other classes in the project could read them. I still need to search the whole project for `currentDomain` and `.domain` on `ExpItem` before I am done. Anything outside this class that touches them would stop compiling, which at least makes missed spots loud rather than silent.

Edge cases stay as they are. An empty or null tag on a rule still means "any tag", because the `TextUtils.isEmpty` guards are unchanged. Also, `currentTag` is set to null at the start of each position and then filled lazily only when some rule list is non-empty. So a stale value from a previous element should not leak. Nothing about `rule.domains`, `excludeSuffixes` or URL filtering changes.

For tests, I want to pin down that parsing `##div[foo="bar"]` yields an `ExpItem` whose tag is `div`, and that parsing `##[foo]` leaves the tag empty. I also want a case where an attribute rule restricted to `div` produces CSS for a `div` element but nothing for a `span`. And generated class and id selectors should still start with the element's tag name. If these produce the same selectors as before the rename, the change is confirmed to be behaviour-neutral.